The simulated WiCom table lamps are tagged "TABLE" in their serial numbers. That name has a "B" in it, and the app treats a name containing a "B" as a bound lamp's, so these lamps show up wrongly. The table lamps should look like ordinary unbound WiCom devices in the app, as the other families do.

WICOM_FAMILIES lists the WiCom families besides the downlight, two of each. Each entry gives a display name, a tag used in the serial number, a product type and a series category. The table lamp's tag is "TABLE". Per the reason for this fix, the app reads a "B" in a name as marking a bound lamp's, so "TABLE" trips that and these simulated lamps are taken as bound. The other tags are WALL, STRIP, HVSTRIP, PLANT and PIR, and none of them contains a "B". The table lamp is the only one affected.

The smallest fix is to give the table lamp a B-free tag. "DESK" still reads as a table lamp, and the display name, product type 21 and series 1 stay as they are. I'll also extend the array's doc comment so nobody later brings in a tag with a "B". I'd like to check how the serial number is put together from the tag, in case any other part of it could add a "B". A test should assert that none of the generated WiCom serial numbers contains "B".